In the question feed, a vote or a withdrawn vote that the server rejects, or that never gets through, still shows as done. The tap changes the question's choice and counts at once, and nothing puts them back when the request fails or the reply carries a non-zero error code. The question then shows a vote that does not exist, and the wrong numbers stay until a reload. A failed vote should leave the question exactly as it was before the tap. Separately, a reused feed row for a user without an avatar can still show someone else's picture. It should show the empty avatar instead.

Each vote handler in the adapter's click code changes the model before the request goes out. It lowers the count of the option that was chosen, raises the new one, and sets feed.selectedIndex. Then doCreateVote or doDeleteVote starts the call. onApiDone calls notifyDataSetChanged when error_code is 0. For 1002 and 1001 it shows an alert, and for other codes it only dismisses the dialog. onApiError dismisses the dialog and logs. In none of the failure paths does anything reverse the model change, so the FeedModel ends up holding a state the server never accepted. The next redraw shows it.

To reverse the change I need two things that are lost once the request is sent. The first is which question was tapped, since the callbacks get only the endpoint and the response. The second is what its choice was before the tap. I will keep both on the adapter. doCreateVote and doDeleteVote will record the FeedModel in votingFeed, and each of the four click branches will save feed.selectedIndex into previousIndex before it touches the counts. The rollback itself belongs on FeedModel as undoVote(previousIndex). FullscreenImageAdapter and SingleQuestionFragment have the same optimistic pattern and need the same repair. undoVote works out the counts from the current selectedIndex and the saved one. It removes the vote from the current option, or adds back to numVotes when there is no current choice. It then adds the vote back to the previous option, or takes it away from numVotes when there was none. So I don't have to copy all four counts before every tap.

I considered holding the local change until the server confirms. The comments say the counts are meant to change before the request is sent, and the other screens depend on that. I also considered reloading the question on failure. That costs another round trip, and it would still show the wrong state in the meantime. Undoing locally keeps the optimistic feel and fixes only the failure case.

On the edge cases: previousIndex is -1 when there was no vote, and undoVote relies on that to move numVotes the right way. The undo has to run for every non-zero code, not only 1002 and 1001. So I'll put it right after the error code is read in both the API_VOTE and API_UNVOTE branches, before the existing branching, and the alerts still show as before. One votingFeed and one previousIndex assume a single vote in flight at a time. The progress dialog that onApiOpen shows probably blocks a second tap, but I should check that.

The avatar problem is separate but sits in the same getView. When the feed has no avatar address, there is no else branch, so nothing happens. A reused row then keeps its earlier picture, or a pending load for another user ends in it. Calling ImageLoader's displayImage with a null address and the same circularOptions cancels that row's pending load and shows the empty image.

Tests should cover these cases. A first vote that fails with 1002 should leave selectedIndex at -1 and the counts and numVotes unchanged. Switching from option 1 to 2 that fails through onApiError should restore vote1, vote2 and the selection. A failed withdrawal should put the vote back. A success must keep the new state. Scrolling a row with an avatar into a position without one should show the empty avatar.